The billing helper has several problems. Consumable purchases report success to the game even when handling the purchase fails. Product detail queries are silently skipped whenever the manager's reported billing response code is at or below -1, so prices may never load. Subscription success always carries the activity's own package name, and hosts cannot supply a different one. Integrators also have no way to ask whether a product id is a subscription. Finally, purchase events still go to the old analytics logger instead of the stats SDK the rest of the project now uses.

Right now `onPurchasesUpdated`-style handling calls `billingManager.handlePurchase(purchase)` inline, inside the subscription condition only. If that returns false for a subscription SKU, control falls into the `else if`. There the consumable branch checks only `consumableSkus.contains(...)`, so a consumable whose handling failed still logs the event and calls `onPurchaseSuccess`. I'll capture the result once in a local `purchased` and require it in both branches, so neither success callback fires unless handling succeeded.

`querySkuDetails` returns early when `getBillingResponseCode() <= -1`. The reworked `BillingManager` defines `UNSET_RESPONSE_CODE = -1`, so before setup reports back this guard probably drops the query altogether. I'll keep only the null check. Whether queries issued before the client connects are handled correctly inside the manager still needs a look.

For the subscription payload, the host wants to choose the package name that goes into the JSON. `BillingSdk` gains `setPackageName`, which stores the value in `BillingGlobals.packageName`. Here I use that value when it is non-empty and fall back to `BillingGlobals.activity.getPackageName()` otherwise. That keeps current behaviour for hosts that never call it. I'm choosing an empty-string check over a null check because `TextUtils.isEmpty` covers both. I'm also adding a public `isSubscription(productId)` that just checks `subscriptionSkus`, because `BillingSdk.isSubscription` delegates to it. The analytics calls switch from `EventLogger.logCountEvent` to `StatsSdk.track` with the same arguments, and the imports change to match, as `BillingSdk` does.

Tests should pin down several cases. A consumable whose `handlePurchase` returns false must not trigger `onPurchaseSuccess`. A subscription whose handling fails must not fall through to the consumable branch. The subscription JSON should use the configured package name when one is set and the activity's when it isn't. `querySkuDetails` should still issue a request while the response code is unset. `isSubscription` should return true only for registered subscription SKUs.